The database helper class carries dead code that lint and the IDE flag. In readstate, a temporary variable is only returned. The query loop builds a StringBuffer that is never read. The seeding loop stores the row id from insert and never uses it. The sibling RecyclerView adapters have similar leftovers. The unused locals should go so the warnings stop and the code reads clearly. Behaviour must stay exactly the same.

In DataBaseAdapter, readstate reads a boolean from SharedPreferences into state1 and returns it. The query over MessageTable appends each row's main index, sub index and favourite value to a StringBuffer. Nothing reads that buffer, probably because it was left from debugging. The seeding loop assigns the result of sqLiteDatabase.insert to a long id, which is also never read. I return sp.getBoolean directly. I drop the buffer and its append. I call insert without keeping the result. Insert failures are still not checked, as before, so nothing changes there. The cursor reads that fill the other locals stay as they are, since they may feed other logic. Getting rid of the warnings is all I need here.

The two adapters, Adapterhere and Adapter3activity, have the same problem. Each has an unused LayoutInflater and its import, plus a holderposition local built and then thrown away before a second one is returned. Both need the same cleanup. A test only needs to confirm that the stored state, the query results and the seeded rows are unchanged.